When this user login request succeeds, the session id the server returns is thrown away. Later calls that need the current session have nothing to send, even though the user is marked as logged in. The password login already keeps that id, and this login should do the same. This login should also write its saved record to the same login store and state the rest of the login code now uses, so that every login path leaves the app in one consistent state.

Right now `parseLoginResult` treats a missing ResultCode as success and a non-numeric one as 2001. On success it reads HasSetPassword, sets `LoginState.loggedIn` and `LoginState.hasBind91` to true, and calls `saveSession`. That method writes to `SessionStore`: auto-login off, bind flag off, user name, auto-login sign and device id, then `commit`. Nothing reads "SessionId", so `LoginState.sessionKey` keeps whatever it held before. The new account/password login path does set `sessionKey` from "SessionId", and this path should match it.

I considered calling `LoginAct.saveLogin` from here, but it does more than this request wants. It stores a password, the two remember flags taken from its arguments, a login timestamp, and sets `isUinOnly` to false. This request deliberately switches auto-login and the bind flag off. So I keep the local `saveSession` and only retarget it to `LoginStore`, which offers the same setters and a `save` that takes the place of `commit`. I set `sessionKey` just before `loggedIn`, so anyone who sees the user as logged in also sees the key. If the answer has no SessionId, the key is whatever the parser returns for an absent field, probably null, and the login still counts as a success. That matches how a missing ResultCode is already handled.

The move of `Constants` and `LoginState` into the config package, and the rename from `hasBind91` to `hasBindAccount`, touch the imports and the doc comment here. ThirdAccountLogin gets the same treatment. Whether it should also pick up the session id still needs a look. A test should feed a success answer that carries a SessionId. It should check that `sessionKey` equals it, that `loggedIn` and `hasBindAccount` are true, and that the store holds auto-login false, bind false, the user name, the sign and the device id.